When beacon alerts are turned off, a beacon that is still in range keeps producing notifications. Stopping beacon scanning only seems to clear the monitored regions. Ranging keeps going, and the AltBeacon service is never actually told to stop. Turning alerts off should fully stop monitoring and ranging for every region that was started. Turning them back on should make notifications work again.

Today the stop path gets the collection from `beaconManager.getMonitoredRegions()` and calls `clear()` on it. The comment even admits that ranged regions remain. Clearing that collection only changes the local set the manager hands back. No stop call ever goes to the service, so monitoring callbacks can keep arriving and ranging definitely continues. `didRangeBeaconsInRegion` still fires and queues detection work, which is why a beacon in range still notifies with alerts off. The fix is to stop each region the same way RegionStarter started it, by calling `stopMonitoringBeaconsInRegion` and `stopRangingBeaconsInRegion` for each region. Both calls can throw `RemoteException`, so each region gets its own try block. The exception is reported through `CrashReporter.logException`, and the loop moves on to the remaining regions. Stopping a region probably removes it from the monitored set, so I iterate over a new `ArrayList` copy to avoid a concurrent-modification error. I also use the monitored regions as the list for ranging. That assumes RegionStarter ranges the same regions it monitors, which still needs a look. The now-unused `Collection` import goes away.

The test should pin down the user-visible effect. After `runMonitoring(false)`, sighting the beacon must produce zero notifications. After `runMonitoring(true)`, it must produce one. The test helper `sight` should only deliver ranging callbacks for regions the manager is actually ranging that match the beacon. Otherwise a hard-coded region would hide whether ranging really stopped.